The main screen has no way to search. Its header offers only a title and the left and right buttons, so users have to scroll or navigate elsewhere to find what they want. We want a search field on the main activity's screen that activity code can reach through the screen's view binding, the same way it already reaches the header, title and buttons. The search widget should be the AppCompat variant, to match the rest of the UI. If the search field is missing when the screen binds, that should fail loudly, as other required views do, not pass silently.

Right now `ActivityMainBinding` exposes a fixed set of non-null views from the main layout. These are `bottomNavigation`, `btnLeft`, `btnRight`, `containerFragment`, the two message containers, `parentMain`, `pgrBarMain`, `rllHeader`, `snackbarMain`, `touchInterceptor` and `txtTitleMain`. Its `bind` method looks each one up by id with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. Then it passes everything to a private constructor that stores the views in final fields. Nothing in the binding can reach a search widget, so the activity cannot wire up search.

The need follows from the layout. The main layout is getting a search view with id `search`, and the binding has to mirror it. That means a new `@NonNull public final SearchView search` field, a matching constructor parameter and assignment, and a lookup in `bind` that follows the same break-on-null pattern. The fields and lookups run in alphabetical order by id, so `search` goes between `rllHeader` and `snackbarMain` in the field list, the constructor signature, the `bind` sequence and the final `new ActivityMainBinding(...)` call. Keeping that order also keeps the positional arguments lined up, which matters because several parameters share a type. `rllHeader` and `parentMain` are both `RelativeLayout`, and a swapped argument would compile without complaint.

For the type I am using `androidx.appcompat.widget.SearchView` and not the framework `android.widget.SearchView`. The file already relies on AppCompat, through `AppCompatTextView`, and the layout probably declares the AppCompat class. The binding's type has to match what the layout inflates, or the assignment from `findChildViewById` would fail at runtime with a class cast. I am also making the field non-null rather than optional. The search box is meant to be always present in the header, and a required view gives the same clear failure as its siblings if a layout variant drops it. The edge case follows from that: any alternate main layouts, such as other orientations or screen sizes, probably also need a view with that id. Otherwise `bind` will throw on those configurations, and I still need to check that.

The constructor's parameter list and the return statement have grown long. I am wrapping them across several lines, and I am doing the same for the other binding classes such as `ActivityLoginBinding`, `FragmentConfirmationBinding`, `ActivityUpdateVersionBinding` and `FragmentChangeProductAmountBinding`. That part is purely formatting and does not change their behavior. The activity code that uses `binding.search`, for its query listener and whatever it filters, is separate work that still needs a look.

A test should inflate the main activity layout and check that `bind` returns a binding whose `search` is non-null and is an AppCompat `SearchView`. It should also confirm that the existing fields still resolve to the right views, which guards the argument order. A second case should bind against a layout without the `search` id and check for the `NullPointerException` whose message names that resource.